The POI type screen does not work with the first step it shows. That step displays the POI's name and address and the price of whichever type the user picks: the not-found price for type 4, the normal price otherwise. It gets all of this from its host activity, which it expects to be a capture host. The POI type activity is not one, so the step cannot read the POI or the prices. The activity should supply both from the POI it holds, so the step shows the right name, address and price.

Today PoiTypeActivity extends BaseActivity3 and holds only a TaskPoi, which it reads from the intent or restores from the saved state under "mPoi". It then puts StepOne into R.id.content through a fragment transaction whose calls, b and c, are unclear. StepOne casts its activity to CaptureHost to get a ShowPoi for the name and remark text. It also asks the host for a Task and prices the choice with getNotfoundPrice for type 4 and getPrice for any other type, including -1. This activity implements neither part, so the cast fails as soon as StepOne asks. I make the activity a CaptureHost on BaseActivity. I also write the transaction as a plain replace and commit.

The host needs a ShowPoi and a Task, and both come from the TaskPoi. getPoi builds the ShowPoi on demand from the point name, the address and the two prices. The Task holds the same name, address, price and not-found price, so I build it from the current poi. Any time poi changes, the Task has to be rebuilt too: in onCreate after the saved state is restored, and in readPoi. Otherwise a rotation or a new intent would leave StepOne pricing an old POI. A small price helper turns a missing PriceItem into 0, so a POI without a not-found price shows 0 and does not crash.

One edge still needs a look. When poi is null, getPoi returns null and the Task has no fields set, and StepOne dereferences both. Tests should pin down that type 4 shows the not-found price and every other type shows the normal price. They should check that a missing PriceItem gives 0, and that after restoring state or reading a new intent the task matches the current POI.